The keep-alive task no longer matches the transport it drives. It still calls the old shutdown and ping methods with the old status and executor types. It should stop a dead connection with an UNAVAILABLE status, and it should send its ping so that a failed ping also stops the connection.

Today KeepAliveTask has two branches. When `z` is set, it reaches the delegate through the `ForwardingDelegate` on `connection.transport` and calls `shutdown` with a `TransportStatus.UNAVAILABLE` description. When `i2` is nonzero, it calls `ping` with a `DelegatingWrapper` and the unclear `y_2.INSTANCE` executor. The transport interface now takes `io.grpc.Status` through `addObserver` and sends pings through `schedule(PingCallback, Executor)`, so both calls have to move over. The name `addObserver` is odd for a status. Still, the comment in `DelegatingWrapper` treats a call to it with UNAVAILABLE as an immediate shutdown, so I use it for the timeout path with the same "Keepalive failed. The connection is likely gone" text.

For the ping, I pass `MoreExecutors.directExecutor()`. The callback does almost nothing: success is ignored, and failure only reports the status. Running it on the calling thread avoids depending on a separate executor. `DelegatingWrapper` must become a `PingCallback` whose `onFailure` reports the same UNAVAILABLE status. A test should check both paths: the timeout branch and a failed ping each deliver UNAVAILABLE with that exact description to the delegate. A successful ping should leave the transport alone.